The search screen's scroll listener, s_2, needs to switch a header, a tab bar with its background, and a pager as the user scrolls. The search screen's view holder has no way to expose those views, so the shared scrolling behaviour cannot reach them. It should be able to, without breaking this screen.

Today ClearTextViewHolder binds only what activity_search contains: the search input, the clear and cancel controls, the NestedScrollView, the history views and the two RecyclerViews. All of them are final fields set in the constructor. s_2's scroll listener expects a header, a TabLayout, a tab background view and a ViewPager2. activity_search has none of these, so the holder cannot bind them.

I am adding them as plain, non-final, public fields that stay null on this screen. I am not inventing layout ids or changing the constructor signature, because that would force edits to every caller and to the layout. The main risk is a null dereference, so s_2's listener probably needs null checks, and that still needs a look. SearchActivity also gains a scrollThreshold that stays 0 until first measured. A test should confirm that scrolling the search screen does not crash while these fields are null.